The main-screen tests no longer match what the app shows. The bottom navigation now has a personal income tax tab between reimbursement and "my info". The functions hub grid lists seven entries instead of three. The home screen is a recycler list whose lower rows, such as "帮助" and the recommended moments, only exist once the list has been measured and laid out. The tests should check what a user actually sees today and keep passing reliably, instead of failing on outdated counts or on rows that were never bound.

Today the tab check in EipMainActivityTest expects exactly four fragment classes: HomeFragment3, InvoiceManageFragment3, ReimburseFragment and MyInfoFragment. The main activity now also holds the personal income tax fragment in the fourth position, before MyInfoFragment, so the expected list needs that class in that slot. The loop that switches tabs from the last one backwards is driven by tabs.size(), so it covers the new tab without any edit. The hub test still asserts 3 grid items, and the grid now has 7, so that number changes.

The home test searches the whole fragment view for "帮助" and later for "发票报销指南". Those entries are rows of mMainRecyclerView. Under Robolectric a RecyclerView binds only the children that fit in its laid-out size, so the text probably never appears, however long the wait. I want to point the search at the recycler itself, and on each poll measure and lay it out at a tall fixed size so every row gets bound. The new EntriesFromStartTest already has a package-level laidOut helper that does exactly that. I'll reuse it rather than write a second copy or scroll the list step by step.

Only the waitUntil conditions need to call laidOut. Once a row is found it stays bound, so the assertNotNull checks for "PDF导入" and "电子发票常见问题" and the tap on "帮助" can keep using the plain home view. What the test should pin down: the exact order of the five tab classes, the grid count of 7, and the same toast after tapping "帮助" as before.